The C++ side of the game gets no device UDID from MRGServiceCpp after init, because the static udid field is never filled during initialization. It should hold the device's OpenUDID as soon as MRGS is started. Separately, the My.com support close and error callbacks should reliably reach the static native handlers.

Right now init calls MRGService.service with the server-data delegate and then sets the billing delegate, but it never touches the static udid field. So any accessor that hands udid to native code probably returns null or a stale value. The natural place to fill it is right after MRGService.service returns, because MRGSDevice.instance() is likely only usable once the service is set up. Doing it lazily in a getter is an option, but filling it once at init keeps the value stable and avoids calling into MRGSDevice from other threads later. I still need to confirm how udid is declared and read elsewhere in the class.

Inside the anonymous Runnables in the support delegate, the bare calls to onMyComSupportClose and onMyComSupportError are resolved by name lookup through the anonymous class and its enclosing delegate. I'll qualify them as MRGServiceCpp.onMyComSupportClose and MRGServiceCpp.onMyComSupportError so they always hit the static native methods and can't bind to a same-named method in the listener. Behaviour stays the same: both still go through threadHelper.runOnNecessaryThread. A test should check that udid is non-null after init and that the close and error events reach the native callbacks.